Several Robolectric tests have to get past the job-category picker before they reach what they actually test. Each one repeats the same steps: build CategorySelectWidgetActivity from the intent that was started, then tap 计算机, Android开发 and Android开发工程师 in its three lists. The copies appear in the category picker test, the resume base-info test and the resume work test. I want that selection to live in one place so the steps cannot drift apart and a later change to the picker is fixed once.

Right now the main-screen test in CategorySelectWidgetActivityTest builds the picker from the intent returned by TestBackend.nextStarted. It then calls tapRow on recyclerView_categoryOne, recyclerView_categoryTwo and recyclerView_categoryThree with the three labels. ResumeBaseInfoActivityTest and ResumeWorkActivityTest repeat those four lines under their own variable names, calling CategorySelectWidgetActivityTest.tapRow. tapRow already sits here as a static helper and waits through TestBackend.waitFor until the row text shows. A static helper beside it in the same class that takes the asked intent and returns the set-up activity fits that pattern. The other test classes already reach into this class, so no new shared test file is needed.

The helper should stop after the last tap and return the activity. What callers do next differs. The main-screen test asserts RESULT_OK and then feeds the result back. The base-info test clicks tv_titleBarRight before passing the result. The work test passes the result straight back. Keeping those steps in each caller means every test does exactly what it does today. It also leaves the RESULT_OK check where it is now, in the main-screen test. No new test is needed: the three existing tests cover the helper, and they should pass with the same behaviour as before.